In `UserEventsPostCommentAdapter`, the `addClickablePart` method uses unclear local names: the mentions parameter is called `mentionsss`, and the sorted copy of the deletion offsets is called `offsets1`. This makes the mention-highlighting and marker-stripping logic harder to read and review. Rename them to descriptive names. Behaviour must stay exactly the same, so that rendered comments look and act as they do today.

Today `addClickablePart` takes the raw mentions list as `mentionsss`. It falls back to an empty list when that is null and loops over the result. It collects the index of each mention match into a `HashSet` called `offsets`. Then it copies the set into `offsets1`, sorts it, and deletes one character at each offset minus the loop index, which accounts for earlier deletions. The names carry no meaning. The triple "s" reads like a typo, and `offsets1` hides that it is the sorted version of `offsets`. I'll rename the parameter to `mentionList`, which sets it apart from the local `mentions` holding the null-safe list, and rename the copy to `sortedOffsets`.

This is a pure rename inside one private method, so no callers change. It is positional Java, and the parameter name does not leak anywhere. I'm not restructuring the null check, for example with a ternary, because the goal is readability without touching logic. Existing tests or manual checks should still show the same output. That covers null mentions giving plain text, duplicate match indices causing a single deletion, and the deletions being shifted correctly across several mentions.